The adapters carry redundant casts and parentheses, such as `(ImageView)` on `ButterKnife.findById` results and `(holder).book`. These add noise and draw IDE and lint warnings. Remove them across the adapters so the code reads cleanly, with no change in behaviour.

In `ArticleAdapter`, the cover click listener casts the result of `ButterKnife.findById(view, R.id.book)` to `ImageView`. That cast is probably redundant because `findById` is generic and infers its return type from the assignment target. The cover-loading line wraps `holder` in parentheses for no reason: `(holder).book`. Neither does anything at runtime. They only clutter the code and draw "redundant cast" warnings. The same pattern repeats in the other adapters: `OtherLibAdapter`, `HorizonHomeAdapter`, `ExploreAdapter`, `ShowOffAdapter` and `RecogListAdapter`. `HorizonAdapter` and `DiscussAdapter` also carry casts on list elements and holders that appear redundant, presumably because those lists and holders are already typed.

I drop only the casts and parentheses the compiler can prove unnecessary. I leave alone casts that do real work, such as `(BitmapDrawable)` on `getDrawable()`, because that one narrows a `Drawable`. For each cast I remove, I need to confirm the declared type still matches, for example that `books` in `HorizonAdapter` holds `DefaultBook`. A clean compile is the test. Behaviour should be identical, so a build plus a quick check that tapping a cover still opens `POIActivity` is enough.